The rules test checks the managed type names a peer constructor passes at activation only loosely. It asks whether each argument is an Int32 or not. A peer could report the wrong managed type for a non-int parameter and still pass. The check should confirm each argument's actual managed type.

Today the loop over the constructor's arguments checks one thing per argument. It asks whether args[i] is an Integer and compares that with whether the recorded type string starts with "System.Int32,". Any non-int argument passes as long as its type isn't Int32, so a View parameter reported under the wrong managed type goes unnoticed. The new view and list tests depend on types like Context, View and ViewGroup being reported correctly, so this check should actually verify them.

I plan to get the Java parameter types from the constructor itself instead of guessing from the runtime values. For each parameter I take the assembly-qualified name up to ", " and then the part after the last dot. An int parameter should map to "Int32". Any other parameter should match the Java simple name, with an "I" in front for interfaces, since managed bindings prefix interfaces that way. This fails on any mismatch of the simple type name, not only on int confusion. Nested Java classes or generic names may not match this rule, so the test should show whether any current peer breaks it.